The Retrofit service interfaces, TaskWallApi among them, declare their endpoints as returning an unclear `acp` type. That type has no obvious meaning and does not fit the reactive call sites. Each call should instead return a standard RxJava 2 Observable, so callers can subscribe, compose and handle errors in the usual way.

TaskWallApi has two GET endpoints, fetchTaskList for the credit task list and fetchCreditConfig for the credit config. Both take a QueryMap of params and return `acp`, whose meaning is unclear. The same wrapper shows up on every service interface in the package: ScriptApi, CheckInApi, DeviceApi, FilterApi and the rest. So the fix is a sweep across all of them. Changing only this file would leave the callers mixed. I'm going with io.reactivex.Observable rather than keeping `acp` under a new name. Retrofit's RxJava 2 call adapter already knows Observable, and subscribers can chain it directly.

The change has to cover more than this file. The Retrofit builder probably needs the RxJava 2 call adapter factory registered; that still needs a look. Any code that subscribed through `acp`-specific methods has to be checked so it compiles against Observable. The generic payloads stay the same, RspTaskWall and the raw ResponseBody, so converters shouldn't be touched. A test should confirm that fetchTaskList emits a parsed RspTaskWall, that fetchCreditConfig emits the raw body, and that HTTP errors reach onError.